Turning Monet super resolution on while it is already on leaks the previous session. The old processor is never destroyed, its FPS task keeps running, and its output stream keeps the surface. Repeated enable calls, for example after a config change, pile up native processors and background work. Re-enabling should fully release the old session before starting a new one.

When the enable flag `z` is true, the renderer sets `this.monetHolder` to a fresh `MonetRenderState` and then sets up the SDK. It never looks at the state it replaces, so nothing releases the old one. Teardown only happens on `surfaceDestroyed` or a later disable, and by then the holder points at the new state. I want to tear down the old holder first: detach its `outputStream` with `updateSurface(null)`, `destroy()` the `processor` and clear it, and `cancel(true)` the `fpsTask`. I'd rather do this inline than route through the whole disable path, which probably also resets other renderer state the enable path is about to set anyway. That needs checking. The existing comment says a setup that fails part way leaves the state set with only some fields filled in. So each field needs its own null check, and the holder itself can be null on first enable.

In the buffer-size update I also switch from re-reading `this.monetHolder` to the local `monet` reference. Then, if the holder is replaced mid-update, the three surface texture calls still hit one object. I still need to confirm the method already binds and null-checks `monet`. A test should enable twice and check that the first processor is destroyed once, its FPS task is cancelled, and its output stream gets a null surface. It should also cover a holder whose setup failed part way, with null fields.